The data-binding implementation classes take their variable ids from two separate id holders, bindings.BindingIds and constants.BindingIds. Some of them check the catch-all id as `all` and others as `_all`. These ids should come from the single shared id class that the bindings compile against, so that every binding dispatches and notifies on the same ids.

Right now ItemMyTopicPreferenceBindingImpl imports bindings.BindingIds. It uses BindingIds.preference in setVariable and in notifyPropertyChanged, and it checks BindingIds._all in markPreferenceChanged. Related bindings are split. Some import constants.BindingIds instead, and one of those compares against `all` rather than `_all`. If the ids on either side of setVariable or notifyPropertyChanged come from different holders, a value can probably be set or announced under one number and checked under another. A dirty flag such as 0x1 would then never be raised. The fix is to switch to com.module.entities.BR everywhere and use BR._all for the catch-all check. Patching the two BindingIds classes to agree would keep the duplication alive, so I'm not doing that.

In this file the change only swaps the import and the three references. The casts, dirty flags and rebind logic stay as they are. I still need to check that BR really declares preference and _all, and that no remaining caller refers to the old holders. A test should set the preference through setVariable(BR.preference, …) and assert that it returns true. A second test should fire markPreferenceChanged with BR._all and confirm that it marks the binding dirty.